The Picasso content provider is registered separately inside individual Robolectric test classes, so every new test that starts the main activity has to remember that setup. Starting the main activity from the shared test helper should just work, with Picasso available, for any test.

Right now TestTable.startMain grants MainActivity's permissions and builds the activity, but it leaves Picasso out. ImageListFragmentTest and MoveImageFragmentTest each call Robolectric.setupContentProvider for PicassoProvider with the authority "com.tormelia.MagicTable.com.squareup.picasso" in their own setUp. New tests that go through startMain would probably hit Picasso without its provider and fail. I'll move that one call into startMain, just before buildActivity, and update the class comment to match. I'm choosing startMain over link because link is probably also used by tests that never launch the main activity, such as TableListActivityTest.

In MoveImageFragmentTest the setup call and the PicassoProvider and Robolectric imports can go, since that test goes through startMain. ImageListFragmentTest also drops them, but it doesn't visibly call startMain, so I still need to check that it reaches the provider some other way. A test should show that a fragment loading images through Picasso works after only startMain.